When the app is booted under Robolectric through the test host, it does not behave the way it does on a device at process start. The manifest's content providers never get created, and the notification permission is never granted. As a result, anything that relies on provider-based initialization, or that posts notifications, is missing or broken in host-driven runs. Launching should match a real start on a device where the user allows notifications.

Right now `Host.launch(Intent)` only sets the class to `SplashActivity`, builds it with `Robolectric.buildActivity(...).setup()`, settles, and returns the top activity. Robolectric does not instantiate the content providers declared in the merged manifest. On a device Android creates them before any activity runs. Libraries that initialize through a provider are probably never set up, and the new push and notification flows in the launcher likely depend on them. Posting notifications on recent Android also needs `POST_NOTIFICATIONS`, and nothing grants it.

Before building the splash activity, I read the package's providers from the `PackageManager` using `GET_PROVIDERS` and `GET_META_DATA`. The metadata matters because initializer providers read it. I create each provider with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so the authority and metadata carry over. That is better than hard-coding particular initializers, because it stays correct whenever the manifest changes. The `providers` array can be null when none are declared, so I treat null as empty. A missing package or class is a setup fault, so I rethrow it as `IllegalStateException` rather than skipping it. Then I grant `POST_NOTIFICATIONS` on the application shadow to model the user accepting the prompt. A test should confirm that the providers exist after launch, and that a pushed message produces a visible notification.